When the installer moves its temporary log into the log directory, the outcome check is backwards. A successful copy still triggers the fallback that moves the log to the Jaltatia base directory, and a failed copy does not. A copy that fails with an I/O error also leaves the log files open, which can block later deletes or renames on some platforms. The fallback should run only when the copy fails, and a failed copy should release both files.

In the method that relocates the log, when the log directory is a writable directory, it calls `copy` into that directory and then calls `moveLogToJaltatiaBase` when `copied` is true. That is the wrong way round. The base-directory move is the fallback and belongs to the failure case. The else branch probably holds the normal success handling, so I only flip the condition to `!copied`. The second problem is inside `copy`. The `BufferedInputStream` and `BufferedOutputStream` are locals declared inside the try. If opening the destination, reading or writing throws, the catch only logs with `Debug.log(e)` and returns false. It cannot reach the streams, so they stay open.

I declare both streams as null before the try and close them in the catch, ignoring any `IOException` from closing. I keep the close in the catch rather than a finally because the success path probably already closes the streams and ignores close errors, as its comment says. A finally would close them a second time. The null checks matter because a failure can come before either stream exists, for example when the source is missing. It can also come after the input opens but before the output does, for example when the destination cannot be created. `destinationFileName` is still set before the source opens. The rollback renaming of the destination stays as it is. A test should pin down that a failing copy invokes the base-directory move and a successful one does not. It should also check that after a failed copy the source file can be deleted, which shows the handle was released.